Building the user device info report crashes when it runs before the room connection has set up the lines manager. The report should still be produced in that case, with the main proxy address sent as an empty string, like other missing server lines.

Right now getUserDevInfo dereferences linesManager directly to read getSerLine(). Its comment states a precondition that linesManager and chatController already exist, but the lines manager is only made once connectRoom runs. So an earlier call throws a NullPointerException instead of producing the JSON. A missing server line is already mapped to an empty "mainproxy" value, so a lines manager that does not exist yet should be handled the same way. I extend that existing null check to cover linesManager itself, rather than moving the call or constructing the manager early, which could have side effects on connection setup.

chatController keeps its existing precondition, and whiteBoardView is still dereferenced the same way, so I leave those alone. I update the doc comment to match. A test should call getUserDevInfo with linesManager unset and check that "mainproxy" is an empty string and that the other fields are still filled in.